The live player bridge's `mute` and `pause` methods take parameters named `i`, `z` and `str`. The `MuteAction` and `PauseAction` UI blocks they hand off to use the same names, in their constructors and in their local variables. Anyone reading a log line or stepping through these calls has to work out which value is the view tag, which is the requested state and which is the player token. I want descriptive names throughout this path so it reads on its own. The JS-facing signatures, the log text and the runtime behaviour must stay exactly as they are.

Today `mute(int i, boolean z, String str)` and `pause(int i, boolean z, String str)` do three things in order. They first give `PatchProxy.applyVoidThreeRefs` a chance to intercept, passing the boxed arguments with IDs "3" and "4". They then log the react tag, the flag and the token under the `[LivePlayerReuseOwner]` tag. Finally they queue a `MuteAction` or `PauseAction` on the `UIManagerModule`. Those action classes copy the arguments into `reactTag`, `muted`/`paused` and `token`. On the UI thread they resolve the view, turn a null token into an empty string, and call `muteWithToken` or `pauseWithToken`. Nothing is broken. The problem is that the single-letter names say nothing about what each argument means.

The right scope is a pure rename. In the module the names become `viewTag`, `muteRequested`/`pauseRequested` and `playerToken`. The action constructors get the same names so the two ends line up. The locals inside the UI blocks become `shouldMute`/`shouldPause` and `tokenValue`. I could also rename the fields, or change "reactTag" in the log strings. I'll leave both alone. The fields are public and may be read elsewhere, and the log text is probably grepped by whoever matches module and action entries. Renaming the fields would need a wider search first.

React Native bridges `@ReactMethod` methods by method name and parameter types, not by parameter names. So the JS call sites, the `isBlockingSynchronousMethod` contract and the patch IDs all stay the same. I have to pass the three values to `applyVoidThreeRefs` in the same order. I also keep the `isSupport` short-circuit ahead of the boxing. The null-to-empty token handling in the actions has to stay as it is, including the comment about it. Other classes with the same single-letter style, such as `KskAssetDatabaseService` and `BaiduMapView`, get the same treatment in this pass. I'll check that each rename there is purely local.

Behaviour should be identical, so the useful tests pin down the bridging. Calling `mute` or `pause` with a tag, a flag and a non-null token should queue an action whose `reactTag`, `muted`/`paused` and `token` equal the inputs. Running that action against a `LivePlayerView` should call `muteWithToken`/`pauseWithToken` with the same flag. With a null token it should pass an empty string. The log line should still read "mute: reactTag: …, mute: …, token: …", and likewise for pause.